The video speed screen's speed bar is not wired to the screen correctly: the bar expects a listener type that leads back to the screen, but the screen hands it a different one. Dragging the bar should update the speed hint and change the player's playback rate.

Right now the activity builds a VideoSpeedRateListener and passes it to binding.sbSpeed.setOnSeekBarChangeListener. The speed bar's drag handling casts its listener to SpeedChangeBridge and reads its activity field to refresh the hint and push the speed to the player. So the listener the activity supplies does not match what the bar needs. That breaks the build, or, at best, the cast probably fails on the first drag. Wrapping or adapting the old listener would keep two types for one job. It is simpler to make the bar hold the bridge type directly. Then the activity constructs a SpeedChangeBridge with itself and passes that in, and the cast goes away.

The activity members the bar now calls are binding, formatSpeed, currentSpeed and getMediaPlayService. Those still need a check that they exist and are reachable from SpeedSeekBar. VideoSpeedRateListener probably becomes unused and can be removed. A test should drag sbSpeed and check two things. First, tvHint shows the formatted speed. Second, setPlaybackSpeed is called, but only while the controller is not released. An exception thrown by setPlaybackSpeed should be swallowed so the drag continues.